The help menu row builds its help-page link through a language-code helper in a separate locale package, while other screens now get language information and codecs from elsewhere. That leaves this row tied to an outdated dependency. It should build the same help URL using the shared helpers the rest of the app uses, so it keeps compiling and stays consistent.

Right now, case 1 of PaletteMenuItem's click handling builds the help URL from a fixed base, then LanguageCodes.toHelpLanguageCode applied to MunsellUtils.getAppLanguage(), then the GUID page name, and opens it with an ACTION_VIEW intent. Elsewhere the codebase is consolidating. ColorCodec now lives in app.codec instead of dialogs, and MunsellUtils helpers are being reached as members. I want this row on the same helpers. I'll import app.codec.ColorCodec in place of the locale import and build the path segment from ColorCodec.languageSegment(MunsellUtils.getLanguageCode()).

The base URL and the GUID page stay exactly as they are. Only the language segment's source changes. I should still check that languageSegment produces the same help-language values as the old mapping, including the fallback for languages without a localized help page. Otherwise the link breaks for those users. A test should assert the full URL for a few language codes, including an unsupported one.